The native ad code in the video tab fragment refers to ad SDK types and callbacks by opaque short names such as g8.e_2, g8.c_2, j8.k_2.a_2 and u_2, with one-letter methods like e, r and a. Other screens and the shared ad holder AppPaths.themeStore now use the readable Google Mobile Ads types (UnifiedNativeAd, AdLoader, AdListener, NativeAdOptions, VideoOptions). The fragment should use those same types so it compiles against the shared holder and reads the same as the rest of the app. Ad behaviour must not change: one ad is kept, the old one is destroyed first, and a failure clears adLoaded.

Today the fragment builds its native ad request by hand. It gets a builder from mk2 and casts it to fl2, then registers a loaded listener of type j8.k_2.a_2. In that listener's e callback it sets adLoaded to true, calls a() on any ad already in AppPaths.themeStore, nulls the field and stores the new ad. It then builds video options through u_2.a_2().a() and native options through j8.d_2.a_2, assigning its e field. It adds a g8.c_2 listener whose r(int) clears adLoaded. Finally it wraps builder.l4() in g8.e_2 and loads through adLoader.b.i1(uj2.a(adLoader.a, adRequest)).

What forces the change is that AppPaths.themeStore is now declared as UnifiedNativeAd. Assigning a j8.k_2 to it, or calling a() on it, probably no longer lines up with the field's type. The same move to the readable types is happening in the activity and in NativeAdLoader, so the fragment would be the one place still speaking the old names. I map each type to its readable form. The loaded listener becomes UnifiedNativeAd.OnUnifiedNativeAdLoadedListener with onUnifiedNativeAdLoaded, and the clean-up call becomes destroy(). The failure listener becomes AdListener with onAdFailedToLoad, and the options become VideoOptions.Builder and NativeAdOptions.Builder with the videoOptions field. The loader becomes AdLoader, reached through its loader and context fields.

I am keeping this a straight rename rather than reworking the flow, for example by sending this screen through the shared NativeAdLoader helper. That helper shows its container and reports to its own listener. It does not store the ad in AppPaths.themeStore or drive adLoaded, which the fragment depends on. The lower-level pieces whose purpose is unclear (bb_2, mk2, fl2, uj2, k_2, and the odd if (false) throw guards) stay as they are, so the step stays small and easy to check against the other screens.

A few details need care. The destroy-before-replace order has to survive, so themeStore never holds two ads and the old one is released. The field names I rely on (videoOptions on NativeAdOptions.Builder, loader and context on AdLoader) must match how those classes are declared in this project, and I still need to confirm that. The path where building the AdLoader fails and sets it to null also deserves a look while I am in this method. Once nothing references g8.u_2, its import goes.

A test should check three things. A loaded ad ends up in AppPaths.themeStore, and any earlier ad there has destroy() called first. A load failure sets adLoaded back to false. Beyond that, the fragment, the activity and NativeAdLoader should all compile against the UnifiedNativeAd-typed themeStore.